Several names in the video trimmer mislead readers. Locals that hold milliseconds end in "S", which suggests seconds. The method that loads a video from a file path is called setVideoURI, and it carries a comment admitting it takes a path and not a URI. The other counter in updateVideoProgress is also named in seconds but holds milliseconds. Rename these so each name says what it actually holds. Behaviour must not change. Similar misleading names and misspellings elsewhere in the media picker and trimmer modules are being cleaned up at the same time.

In the duration-clamping block, the locals totalDurationS, startPositionS and endPositionS copy mTotalDuration, mStartPosition and mEndPosition. Each has a trailing comment saying it is in milliseconds. The comment about widening a short range uses millisecond values such as 3000 and 10000, and the arithmetic against mMinDuration treats everything as milliseconds. The progress code has the same problem. trimmedStartSeconds is position minus mStartPosition, which is milliseconds, and its value is passed to stringForTime alongside trimmedDuration, which is also a millisecond difference. The private setVideoURI(String path) takes a filesystem path and builds the URI itself through Uri.fromFile.

The fix is to rename, not to convert units. Changing the values to seconds would break the comparisons against mMinDuration and the calls to stringForTime. The names are the wrong part, so I move the locals to an Ms suffix. Once the name carries the unit, the "in milliseconds" comments are redundant and can go. trimmedStartSeconds becomes trimmedStartMs. Its clamped copy, actualTrimmedStartSeconds, becomes clampedTrimmedStartMs, because "clamped" says what the ternary does: it raises negative values to 0. The method becomes setVideoPath, which lets me drop the apologetic comment.

The renames have to stay exact so nothing shifts. The widening conditions compare with a strict greater-than, and the clamp stays "less than 0 gives 0". The setVideoURI call site needs to follow the method rename, and that method is private, so nothing outside this class is affected. Inside the renamed method, mVideoView.setVideoURI is a call on the VideoView and keeps its name. The same pass covers other files: rational becomes rationale, banerId becomes bannerId, url_thumb becomes path, getBitmap becomes loadFrames, v1Path becomes videoPath, mVideoPostion becomes mVideoPosition, and pathBuilder becomes apkPath. In MediaPickActivity only a parameter name changes; the "ARG_BANNER_ID" extra key stays the same, so callers are unaffected. I should still search the project for remaining references to the old names.

Nothing observable should change, so a test's job is to confirm that. For the clamping block, use the example in the comment: min 3000, start 10000, end 11000. The end should become 13000 when more than 2000 ms remain after it. Otherwise the start should drop to 8000 when it is above 2000, and otherwise the range stays short. For the label, position 15000 with the range 10000 to 40000 should still read "00:05 - 00:30".